The text editor misbehaves in several related ways. Selecting from the very first character does nothing, so select(0, n) only clears the selection. Setting multiline text to null can fail when line breaks are computed. Pressing backspace at the start of a line, or typing over a selection that does not sit on the caret's line, can leave the line-break table wrong. Edits and redraws also race with the caret blink thread, which can draw half-updated text. All of these should work reliably, because they corrupt what the user sees and edits.

Today `select` only accepts a range when `selectionStart > 0`, and a comment even documents that `select(0, n)` merely clears the selection. That makes no sense for a public API: offset 0 is a valid start, and callers should not have to know to use `selectAll` instead. I'll relax the lower bound to `>= 0`. Empty ranges (start not less than end) and ranges past `text.length()` are still rejected, so the only case that changes is a start at the first character. I'll reword the comment to say that empty or out-of-bounds ranges just clear the selection.

In `setText`, when `txt` is null the buffer becomes a fresh empty `PublicStringBuffer`. The multiline branch then still passes the raw `txt` to `calcLineBreaks`, which probably breaks on null. The setter around line 600 has the same pattern, passing its `text` argument rather than the buffer it has just stored in `this.text`. In both places I'll compute line breaks from the stored buffer's `toString()`. The breaks then always describe exactly what was stored, whether the input was null or not.

The key handler passes `caretline` into `replace` and `remove`. That line is not always right for the offset being edited. For backspace, `caretoffset` is decremented before `remove` is called. At the start of a line, that offset now belongs to the previous line while `caretline` still names the current one. For typed replacement, the edit starts at `selstart`, which can be on a different line from the caret, for example when the selection was made backwards across lines. Each of these helpers already handles `line == -1` by working out the line itself. Passing -1 is simpler and more reliable than trying to keep `caretline` in step at every call site, so I'll do that in both places.

The class is a `Runnable`, and the blink thread draws the caret and highlight on its own schedule. The comment in `setText` says the thread is paused while the buffer and line arrays are replaced, but nothing actually stops the drawing code from reading `text`, `linebreaks` or `numlines` in the middle of an edit. I'll make `setText`, the `insert`, `remove` and `replace` variants, and `drawBackground`, `drawText`, `drawHilight` and `redrawHilight` synchronized on the editor. Readers and writers then exclude each other. Locking the instance is the lightest option and needs no new fields; a separate lock object would only add surface. Java monitors are reentrant, so a synchronized edit method that calls a synchronized draw method on the same thread will not deadlock. Someone should still check whether the blink thread holds any other lock while it calls into these methods. If it does, lock ordering could become a problem.

The other call sites of `replace` and `remove` still pass explicit line numbers. I need to look at whether those are always accurate too, or whether they have the same staleness and should also pass -1. I also need to check that nothing in `hideCaret` or the blink loop already assumed it could run unsynchronized, in a way that would now block the event thread for too long.

Tests should cover the following. `select(0, text.length())` should select everything, and `select(0, 0)` should leave nothing selected. `setText(null)` on a multiline editor should leave zero text and a consistent line count. Backspace at the first column of the second line should join the lines and recompute `linebreaks` correctly. Typing a character over a multi-line selection made from bottom to top should also leave `linebreaks` correct. A stress test that edits repeatedly while the blink thread runs should never throw an index exception.